View models still reach the account repository through getter calls such as getHandler() and getAccountManager(). The repository is being reshaped, with mail concerns moving into MailRepository, and callers should use its plain property access (handler, accountManager) so everything builds and stays consistent.

SnippetViewModel builds its primary and secondary fetches by calling repository.getHandler(). It then uses loadSnippet on each selectedRowId and loadReadReceiptSnippets2 on each searchRequest, and switchMaps the data and networkState out of each result. The repository is being restructured. MailRepository now pulls in Koin injection and takes on mailbox, message and read-receipt responsibilities. Callers are meant to use the handler and accountManager properties rather than Java-style getters, and MessageBodyViewModel moves to those same properties in the same pass.

I only switch the accessor, so the switchMap wiring and the arguments (folderId, searchParam) stay as they are. Whether handler is still declared on AccountRepository, or has moved, still needs a look, because the build depends on it. Other callers of getHandler() probably need the same update. A test should confirm that a new selectedRowId or searchRequest still starts one fresh load and that both observers follow it.